In the downloading fragment, `newIntence` copies `this` into a local variable only to return that variable at the end. `onCreateView` wraps every `findViewById` lookup in a cast to `ListView`, `TextView` or `RelativeLayout`. Both are noise that hides the real setup logic and triggers lint warnings about redundant code. The fragment should read cleanly, with no pointless local and no unneeded casts, and it should behave exactly as it does now.

Right now `newIntence` declares `downloadingFragment = this`, assigns `toolbarRight`, logs `ConfigUtil.DOWNLOADING`, runs its toolbar branch, and returns `downloadingFragment`. The local variable never changes, so it is just another name for `this`. Returning `this` directly and dropping the local does the same thing with less to read. I also keep the Javadoc saying the method returns the fragment, since that is still true.

In `onCreateView`, seven lookups cast the result of `root_view.findViewById(...)`: `lv_download`, `btn_all_pause_or_start`, `already_download_rl`, `already_download_empty_btn`, `collectCourseListRl`, `collectCourseListRlAlltext` and `collectCourseListRlText`. Newer SDKs declare `findViewById` generically, so the target type comes from the field being assigned and the explicit casts add nothing. Removing them relies on the project compiling against an API level where `View.findViewById` is generic. I'll confirm `compileSdkVersion` is 26 or higher before trusting this; otherwise the code won't compile.

One edge case is type mismatches. If a layout id pointed at a different widget type, it used to throw `ClassCastException` at the cast. It now throws at the implicit cast during assignment instead, so runtime behaviour is the same. I'm not touching the null handling, the listeners, the inflate call with a null parent, or the method name `newIntence`, because renaming it would affect callers. Since behaviour shouldn't change, I don't need new tests. A build plus a manual check that the downloading screen still inflates and binds its list and buttons is enough, and an existing test that calls `newIntence` should still get the same instance back.